Tapping a reminder in the reminder list should open it for editing, and each reminder's option button should bring up the action sheet with Edit and Delete. Right now the binder that wires up reminder cards looks for the post, file and "more" areas, and not the card, thumbnail and option views. So taps on the card and on its option button don't reach the holder's handlers the way they should. The reminder list should respond to these taps like the other post lists, so users can manage their reminders.

ReminderAdapter$ViewHolder$$ViewBinder extends the avatar holder binder. It fills in fields such as urlsView and remindAtView. It then attaches debounced click listeners that call onPostClick, open and option. Those listeners are attached to the views with ids post_layout, file_layout and more_click, and each lookup goes through findRequiredView. Probably the reminder card layout no longer matches this. The tappable surface is the card_view itself, the attachment preview is the thumbnail, and the overflow control is option. As a result, taps on the card and its option button never reach the handlers. The required lookups also mean any id the layout lacks makes binding fail outright.

The fix is to point the three method bindings at card_view, thumbnail and option and leave the handlers unchanged. option still receives the tapped view, because the action sheet anchors to it. I could instead rename ids in the layout back to the old names. But other code probably already refers to card_view and option, and the new test does. Matching the binder to the layout is the smaller change. I also have to update the class comment: it talks about post, file and more areas, and it should say card, thumbnail and option views. All eight ids stay required. I still need to check that the reminder card layout really contains card_view, thumbnail and option, and that it has the field ids too.

A test should open a channel, create a reminder and open the reminder list from the banner. Then it should click card_view on the first row and expect CreateReminderFragment to be shown. Finally it should click option and check that the latest popup has both the Edit and Delete strings.